The native method declarations in JniApi use meaningless parameter names such as j, str, str2 and str3. Callers cannot tell which argument is the native context handle, which is a file path, which is a prefix, and which carries JSON options. The parameters should have descriptive names, consistent with the other JNI wrapper classes, so the API can be used without guessing at argument order.

Every method in JniApi is a native declaration. Right now each one takes a long j that is clearly the handle returned by CreateApiContext, plus strings named str, str2 and so on. ExportToFile is the worst case: it takes three strings and nothing says which one is which. I am renaming the handle to ctx everywhere. Strings that name a filesystem location become path. The trailing option string becomes json. ExportToFile's middle string becomes prefix. OFDStream stream and byte[] data already have good names, so they stay. SetUserInfo's static parameter is outside the lines I'm touching, so it stays as it is for now.

JNI binds by method name and descriptor, not by parameter name, so renaming parameters has no effect on linking or on behaviour. That makes this purely a readability change, and no native code has to change with it. I'm not adding wrapper methods or Javadoc here, because a consistent naming scheme across the classes gives most of the value at low risk. JniRender, JniSignature, JniAnnot and JniDom get the same scheme: ctx, json, path, and page/index/id where the meaning is clear. Where the meaning isn't clear, as with MovePage's two ints, I leave the names alone rather than guess. Nothing behavioural needs testing. A compile, plus a check that existing callers still build, is enough.